In the merchant search screen, the local variable that holds the pending Retrofit request for the merchant search is named `callback`. The request is then enqueued with an actual Callback object, so the name is misleading when reading the code. The variable should be named for what it holds, with search behaviour unchanged.

In BuscarComercio, the search builds a POJO_ComercioBuscar from the user id, lat/lng, the search text and PasoDeParametros.listCategorias. It gets a Call<Respuesta<JSON_ComercioProducto>> from Cliente.getClient(...).buscarComercios and stores it in a local named `callback`. It then enqueues an anonymous Callback on it. So the Call is named as if it were the Callback. That confuses anyone reading the onResponse handler, whose first parameter is also a Call named `call`. I'm renaming the local to `call`, matching Retrofit's own naming and the handler's signature. This is a pure rename: the request, the enqueue and the response handling stay identical.

The one edge case is shadowing. Inside the anonymous class, the onResponse parameter `call` hides the outer local of the same name. That is legal Java because the inner class's method parameter sits in a new scope, and the handler only uses its own parameter anyway. No other files change, so I'll check that nothing else uses `callback` here. There is no behaviour to test beyond the search still compiling and returning results as before.